Several screen tests repeat the same three-step check: the toolbar back button shows, clicking it works, and the screen then finishes. The copies differ a little, and the gallery check skips the visibility assertion. Every screen test should run the same complete back-button check through one shared helper.

The place, gallery, article and event tests each end with their own copy of the back-button check. Most of them assert that the toolbarback view is shown, call performClick on it and then assert that the activity isFinishing. The gallery test in PlacesTest only clicks and checks isFinishing, so it never asserts that the button is visible. Copies like these drift apart, and any change to what "back works" means would need editing in every test.

I'll add one static helper to the Screens test utility. It does all three steps, and it builds on the existing shown method, so it only needs an assertTrue import. I'll then replace each inline copy with one call, in PlacesTest and also in NewsAndEventsTest. As a result the gallery test gains the visibility assertion. If the gallery screen really hides that button, this will surface as a failure. A plain shared method is enough here, so I don't need a rule or a base class.